The regression result matrix, the one that lists each coefficient followed by r, R² or multiple R², does not build against the current shared APIs. Its constructor error, its JSON writer and its row labels still use older calls that the sibling statistics results no longer use. The rows should also be labelled the same way as the one-variable, two-variable and other regression results, as "label = value". Wanted: this class compiles again, writes the same JSON keys as before, and displays its rows in that same form.

Today this class does three things in older forms. When the element matrix is not exactly one row of fieldCount columns, it throws an EvalException built from EvalException.ErrorType.DATA_TYPE. In serialize, it writes coefficientCount and fieldCount with jsonObject.putInt. When it builds the display matrix, it joins each label to its formatted value with Constants.separator(). That applies to the coefficient rows, the r row, and the R² or multiple R² row. The sibling results now use EvalException.ErrorCode, a plain put, and Constants.equalOperator(). So this class is probably out of step with the shared API, and its rows read differently from the others.

The fix is to move each call to the form the siblings use. I could keep an alias for the old names, but that would leave two spellings of the same thing across the result classes, so I update the call sites instead. The JSON keys "coefficientCount", "matrixResult" and "fieldCount" stay exactly as they are, because the comment says the JSON constructor requires them. Only the put call changes. Because both counts are ints, I need to check that put has an overload that stores them as numbers and not as strings. Otherwise, results saved before the change may not read back the same way.

The layout logic does not change. Rows 0 to coefficientCount−1 are the coefficients. r is added only when coefficientCount is 2 or less. The last row is multiple R² when coefficientCount is more than 2, and R² otherwise. currentField is used as both the element index and the final row index, so only the operator inside each concat changes. The error message "Invalid regression result" and its position 0 also stay the same. Other callers of separator(), ErrorType or putInt elsewhere in the project still need a look, because this is probably a wider rename.

A test should build a one-row result with 2 coefficients, then another with 3. It should check that every row is "label = value", that r appears only in the 2-coefficient case, and that multiple R² is the last row in the 3-coefficient case. It should also round-trip through serialize and the JSON constructor with fieldCount and coefficientCount unchanged. Finally, it should check that a wrongly shaped matrix still raises a DATA_TYPE error.